In the info-button fallback inside CreativeDebuggerTask, a local is named `infoTextView` even though it holds a `Button`, not a TextView. The misleading name makes the code harder to follow. Give it a name that matches its type, without changing any behavior.

When the info icon resource can't be loaded, the code catches `Resources.NotFoundException` and builds a text fallback. That fallback is a `Button` created from `activity`. It shows the circled small letter I, uses white text and turns off all-caps. Its text size is 20 sp and its padding is zero, and it is then assigned to `button`. The local variable is called `infoTextView`, which suggests a TextView. A reader could wrongly think a different widget type is involved or that the assignment to `button` is odd.

I'll rename it to `infoTextButton`. That keeps the "text" idea, which sets it apart from the image-based `infoButton` in the try branch, and it states the real type. The name is local to the catch block, so nothing else in the file or project refers to it. Every setter call and the assignment to `button` stay exactly the same, so the change is purely a rename. No test is needed beyond confirming the file still compiles.